Null checks are routed through one opaque helper class, d9.g_2, whose single-letter methods (U, f, g, i, F) all look alike. Readers cannot tell a dependency-provider check from a Kotlin expression check without tracing into that helper. Each call site should use the standard, self-describing check that matches its purpose, so the intent is clear at a glance and behaviour stays the same.

In this factory class, o00, the provider branches pull a shared service from ku.a and a config object from the provider held in u20. Both are passed to d9.g_2.U before use. U is unreadable as a name. In every place here it only asserts that a value coming out of a provider is non-null. Dagger already has a helper whose name says exactly that: Preconditions.checkNotNullFromProvides. I will import dagger.internal.Preconditions and swap each U call for it. That covers sharedService in both branches, the repeated check in the kf0 branch, and adConfig. The values and the order of evaluation do not change. The existing comments describe which values are checked, but the one that says the shared service is passed to U no longer holds.

The same helper is used elsewhere, so this is not just one file. oo0 needs the same swap. The activity code uses the Kotlin-style methods f and i, which become Intrinsics.checkNotNullExpressionValue and keep their message strings. It also uses g, which becomes Intrinsics.checkNotNull, and F, which becomes throwUninitializedPropertyAccessException, keeping the throw null after it. Each U call site needs to keep throwing on null. I probably should not delete d9.g_2 until a search shows nothing else calls it. A test should check that a null shared service still fails the provider, and that non-null inputs still build the same jf0 and cm0 objects.